The "please enable location" dialogs can't be dismissed. A user who doesn't want to grant location is stuck: they must retry the permission check or back out of the screen entirely. These prompts should be cancelable everywhere in the app, so users can close them and carry on.

In EKYC, showLocationDisabledDialog builds an AlertDialog with setCancelable(false). Its single positive button calls checkLocationPermission, and the Javadoc says the user can leave only by retrying or by backing out of the activity. The same non-cancelable builder setup appears in the other screens' location prompts: LoginActivity, Profile1, AEPSActivity, TeldevikAEPSActivity, MATMActivity, the money-transfer screens and AEPSSettlement. Fixing EKYC alone would leave the app inconsistent, so I'm flipping all of them to setCancelable(true) and rewriting each comment that describes the old behaviour.

I'm not adding a negative button, because making the dialog cancelable is enough to let it be dismissed. The positive button still re-requests permission, so that path behaves as before. A cancelled dialog just closes with nothing else set up here, so I should check what each screen does afterwards once location is still missing. A test should confirm that the dialog dismisses on back or an outside tap, and that the enable button still runs checkLocationPermission.